CommonUtils no longer compiles against the current APIs of the libraries it uses. The reporter type it holds has moved, and the SDK host's logging switch is now exposed under a different name. The image loader's entry point is named differently, module state fields are now read through getters, and the density helper's companion and conversion method are renamed. The utility class should build again and keep its behaviour the same: debug-gated infoc logging, rounded image loading, web params building, and dialog sizing.

CommonUtils depends on several outside APIs that have since been renamed. It keeps a static `reporter` typed as `InfocReporter` from `app.infoc.report`. It gates `logInfocDebug` on `SdkHost.logEnabled`. It loads rounded images through `ImageLoader.load`, reads `moduleState.label`, `path` and `status` as fields when building `WebParams`, and sizes the confirm dialog window with `DensityUtil.companion.screenDensity(300.0f)`. None of these names match what the rest of the project now provides, so the class fails to build. This is a rename migration rather than a logic change.

I'll retype `reporter` to `RemoteService` from `app.infoc.report.task` and drop the old import. I'll switch the log gate to `SdkHost.debug`, which I take to be the same "debug logging on" meaning. I'll call `ImageLoader.loadImage` with the same arguments. I'll read module state through `getLabel()`, `getPath()` and `getStatus()`, and keep the null-label-to-empty-string fallback. For dialog sizing I'll use `DensityUtil.Companion.dpToPx(300.0f)`.

That last call is the one I want to check carefully. The old name `screenDensity` hid what it does, and the existing comment says 300 is converted through DensityUtil. If `dpToPx` returns pixels for 300 dp, the dialog width stays the same, and the height stays WRAP_CONTENT (-2). I still need to confirm that `RemoteService` offers whatever callers of `CommonUtils.reporter` use. I also need to confirm that `SdkHost.debug` is a plain static boolean. Beyond these two checks, no other files should need changes.

For tests, I want to pin down a few behaviours. `logInfocDebug` should emit only when the debug flag is true. The WebParams builder should still return "" for a null label and pass path and status through unchanged. The confirm dialog width should equal the dp-to-px value for 300.